Failures inside the query helpers of CIM_FCPortCapabilities get lost or distorted. In getInstances and the other similar lookups, any exception that is not a WBEMException is swallowed, so a real bug, such as a ClassCastException or NullPointerException during parsing, shows up to the caller as an empty result. In parseResult, every failure is replaced by the iterator's recorded exception. When the iterator has none, the caller gets a bare NullPointerException instead of the real cause. Callers need the original error so they can tell "no instances" apart from "something broke."

Right now getInstances starts with an empty array and wraps the enumeration in a catch of Exception that rethrows only WBEMException. Everything else falls through, the finally closes the iterator, and the caller gets the empty array. The two other lookup methods further down have the same catch shape. So a runtime failure inside parseResult, or during the query itself, disappears into an ordinary-looking empty or unchanged result. parseResult is worse. Its catch always does throw iter.getWBEMException(). If the iterator recorded nothing, that value is null, and throwing it produces a NullPointerException that hides both the real exception and its stack trace.

For the three lookup catches, the smallest fix is to also rethrow RuntimeException unchanged next to the existing WBEMException branch. That surfaces programming errors and keeps the method signatures as they are. Any other checked exception still falls through to the default result. I'll update the comment in getInstances so it no longer says non-WBEM failures give back an empty array. For parseResult I don't want to inline more branching in every generated class. I'd rather send it through a shared helper in Util that takes the iterator and the caught exception. It prefers the iterator's recorded WBEMException, otherwise passes on a WBEMException raised by the path constructor, and otherwise rethrows the original exception. That helper probably has to be added to Util or checked to exist there, and it must never return null.

Tests should cover four cases. First, a parse-time RuntimeException from getInstances must reach the caller instead of an empty array. Second, the iterator's recorded WBEMException still wins in parseResult. Third, a WBEMException from constructing the path is passed on when nothing is recorded. Fourth, a plain runtime failure with no recorded exception arrives as itself, not as a NullPointerException.